The price field in the SKU variation item view reads its country settings from its own copy of the country config. Other screens use other copies with different method names. Integer-only pricing and the price hint should come from one shared country config so every price field agrees.

Right now PlSkuVariationItemView imports CountryConfig from base.kit.config. It sets the price hint from getPriceHint(). It switches the price field to a number-only input with InputFilterConfig.FILTERS_INTEGER when isIntegerPriceSite() or isIntegerPriceMarket() is true. Every module has its own CountryConfig under a different package, and each names this check differently. The integer-price rule can therefore drift between screens. The shared CountryConfig extends CountryLocale. Its isIntegerPrice() is true for Indonesia and Vietnam, compared case-insensitively, and its getPriceHint() returns "0" there and "0.00" elsewhere. So the hint and the keyboard choice now come from the same rule.

Here I only switch the import and call isIntegerPrice(). Both sides of the existing condition become that same call, which behaves like a single call. Whether the old site and market checks covered exactly these two countries still needs a look. SkuEditMoreDialog and the other listing views move to the same class. A test should pin down two things. For INDONESIA and VIETNAM, in any case, the field is number-only with the integer filters and the hint "0". For other countries the decimal branch applies with the hint "0.00".